The trusted devices screen cannot show its devices yet, because each row's binding holds only the root layout. It exposes neither the device name label, nor the system label, nor the delete button. A list adapter needs those three views so that each row can show a device's name and operating system and let the user ask to remove it. Rows should expose them the way other screens expose their views.

Right now the row binding maps a single view, the root LinearLayout at index 0. Its idToIndex table is empty, and the class comment says it looks up no views. So anything that inflates trusted_devices_listview_item has no typed way to reach the labels or the delete icon. The trusted devices screen binding is being changed to expose its toolbar and a RecyclerView, and an adapter will fill rows from a Device list. That adapter needs typed fields to set the text and attach the delete click.

I'll follow the pattern the screen bindings use. That means three public final fields, tvDeviceName and tvDeviceOs as UILabel and ivDelete as ImageView. Each is assigned from the bindings array in the private constructor. The mapBindings count goes from 1 to 4, and the static block registers R.id.tv_device_name, R.id.tv_device_os and R.id.iv_delete_device at indices 1 to 3. The field is ivDelete but the layout id is iv_delete_device, so I have to use the id the layout actually declares. This row includes no other layouts, so no IncludedLayouts are needed, and since no variables are bound the dirty-flag handling can stay as it is. I'll update the class comment to say what the binding now exposes.

The casts depend on the XML. If the layout uses a plain TextView or a different id, construction fails or the field comes back null, so I should check the layout. A test should inflate a row through the adapter and confirm the name and system text. It should also confirm that tapping the delete view reaches the presenter with the right device.